On the table map, tapping a free table currently sends the cashier straight to ordering for it. Instead, a free table should first open a step where the table is opened for its arriving guests. Ordering comes after that step. This matters because the till should record that guests have taken the table before dishes are added, not skip that step. The map's test should confirm this flow.

Today the table map test only checks that tapping the free table, uid 11, starts some activity carrying that table in the "argu_table" extra. Its doc comment says a free one is "ordered at", which matches the current flow of jumping to ordering. The new behaviour sends the free table to EvvoVelTableBookActivity first, so guests can be seated. The taken table still gets locked and its status opened. I want the test to pin down which screen opens, not only that the table is passed along. So I'll assert the started component's class name is EvvoVelTableBookActivity and keep the uid check. I'll also reword the doc comment to "opened for its guests".

Ordering itself no longer starts from the map, so that path needs its own coverage. The order detail test gets a case where its add button opens EvvoVelTakeOrderActivity. In that case, rice is tapped twice and ordered, and it joins order 9. The map code still needs a look to confirm that the free-table branch starts the booking activity with the same "argu_table" extra. The taken-table branch should stay untouched.